In the past-year introduction list, a row whose type has no matching entry in the cached type data shows the name and text of whichever row was bound before it. Such rows should appear blank rather than repeat another row's labels, so the list doesn't mislead readers.

In PastyearIntroduceAdapter, dataName and davaValue are instance fields, not locals. In convert, when allTypeEntity.getData() is non-null, I loop over the cached entries and assign both fields whenever an entry's getIntValue() equals item.getType(). If several entries match, the last one wins. When nothing matches, the fields still hold the values from the previous bind, and those leftovers end up in this row's text views. That is the stale-label problem. The fix is to reset both fields to empty strings right before the loop, inside the non-null branch.

I'm keeping them as fields and not turning them into locals. That is the smallest change, and other code may read them, which I still need to check. The null-cache path stays as it is: the views are left untouched there, as the existing comment says. The doc comment on the fields needs updating to describe the reset. A test should bind a matching row and then a non-matching row, and assert that the second row's name and text are empty.